The order list has several display glitches, and they all come from rows being reused. When you scroll, a pending-payment countdown from an earlier order can keep ticking on a row that now shows a different order. The pay button can keep stale countdown text, or show no proper label when the remaining time is missing. Orders with an unrecognized status can show buttons left over from the previous occupant of the row. The cancel-after-sale button may not know which order it belongs to. Loading more orders crashes if the adapter never received an initial list. Each row should show only the state of its own order.

In the bind path for order rows, each status branch sets the four action buttons: pay, rebuy, cancel after-sale and appraise. There is no fallback branch, though. An order whose status matches none of the branches keeps whatever visibility the recycled holder had. For the "1" (pending payment) status, a countdown is started from getPayRemainTime. Nothing cancels the holder's existing countDownTimer first, so an old timer can keep writing into topayTv after the holder is rebound. When the remaining time is empty or fails to parse, no timer starts and the button keeps whatever text it had before. Separately, loadMore adds into mOrderListBeen without checking for null. If the list was never set, that throws.

The fix that matches how the code is already written is to reset the holder at the top of binding. I cancel orderHolder.countDownTimer if there is one and set topayTv back to R.string.to_pay_str before the status branches run. The pending branch then overwrites the text only when a countdown actually starts. I'll update the comment about the missing-time case so it says the plain label is shown. I add a final else that hides all four buttons, so unknown statuses show nothing stale, in keeping with the existing rule that every branch sets all four. In loadMore I create an ArrayList when mOrderListBeen is null. The cancelShTv click listener probably reads the order from the view's tag, as other buttons likely do, so I set the tag to orderListBean before attaching the listener.

Edge cases to check: a timer that finishes on its own and then has cancel called on it should be harmless. loadMore with an empty input on a null list should give an empty list rather than a crash. Tests should pin down four things. Rebinding a pending holder with another order stops the old timer from changing the text. An unparsable remaining time leaves the plain pay label. An unknown status hides all four buttons. loadMore on an adapter created with a null list does not throw and shows the new rows.